Adding a progress entry on an after-sale order doesn't record anything. The insert-progress path fetches and returns the after-sale detail instead, so the screen gets back a detail object rather than the result of saving the progress. Adding progress should actually submit the entry and report the server's result.

Right now insertProgress in the remote repository subscribes with a SimpleObserver typed to AfterSaleDetailBean. Underneath, the data source's insertProgress calls GeneralServiceBiz.getAfterSaleDetail. So "insert progress" is really a second detail fetch, probably a copy-paste leftover from the detail-loading method. Nothing is written, and the view model receives a detail response. The fix belongs in the data source: route insertProgress to GeneralServiceBiz.addProgress. I'm not adding a new repository method, because the callers already use insertProgress and only its wiring is wrong.

Once addProgress is called, the response is no longer a detail bean. I'll type the observer as SimpleObserver<String> and onResponse as BaseResponse<String>. I still need to check that addProgress's Retrofit declaration really returns BaseResponse<String>. The log line calls getData().toString(), which will throw if the server sends a null data field on success, so that edge needs a look. Whatever in the view model consumes this onNext must stop casting to the detail bean. A test should pin that insertProgress hits the add-progress endpoint and delivers a String-typed response to viewModelCall.